A skin item currently holds its skin and text colour only as strings and has no constructor, so the skin picker cannot create items in code or paint one directly. Each skin should be shown as its name, in its own text colour, on a rounded background in its skin colour, and items should be constructible with all their values.

Today SkinItem is a plain Serializable holder with apply, desc, skin, skinId and textColor fields. skin and textColor are Strings, and there is no constructor. So whatever view binds a skin has to parse colour strings and build its own background, and nothing can create an item except by filling the fields some other way. I want the colours to be ints, ready for use, and a new int corner radius. I'll add a constructor that takes apply, skinId, desc, skinColor, textColor and corner. getSkin will return a GradientDrawable filled with skinColor and rounded by corner. I build a fresh drawable on each call rather than caching one, for two reasons. A Drawable is not Serializable and would not fit in this class. A shared instance would also carry bounds and state between views.

Changing the return types of getSkin and getTextColor breaks every caller that expected Strings. Callers probably use them with setTextColor and setBackground, and they still need a look. Other model classes are getting constructors alongside this, so the same need applies there. A test should check that getTextColor returns the int passed in. It should also check that two calls to getSkin return distinct GradientDrawables with the given colour and corner radius.